The configuration object that the home screen leans on exposes several methods under short, meaningless names: one registers the screen's listener, one returns the contacts (or null), one returns their HTML, one resolves a colour resource, and one opens the store page. Reading the home screen means guessing or chasing each call, and comments have to explain what the calls do. I want these calls to carry names that say what they do, with no change in behaviour, so the home screen and the config class read plainly and stay easy to maintain.

Right now HomeActivity calls AppConfig through names like d, n, c, q and j0. d stores the activity as the listener for VIP, login and connection changes. n returns the config object itself as the contacts holder, or null when there is no context or the contacts HTML string is empty. c reads that HTML from resources. q resolves a colour through the context. j0 opens the store page by starting a view intent on the store URL. Nothing here is broken. The trouble is that the names say nothing, so the code around them needs comments, such as the note that nothing is shown when n() is null, to make sense.

I am renaming them in place to setListener, getContacts, getHtml, getColor and openStorePage. I could leave the short names and add well-named wrappers that forward to them. That would keep two names for each action and leave the unclear ones free for new callers. A plain rename gives one name per action. The bodies stay exactly as they are: getContacts still returns this or null under the same condition, and openStorePage still builds the same intent. The null check before the contacts dialog stays, and I only update its comment to use the new name. The AppConfig class comment lists n() among the settings groups, so it has to say getContacts() too. I am leaving v0 alone for now, because I have not worked out its meaning well enough to name it.

Other callers are the main risk. Any other screen or helper that calls d, n, c, q or j0 has to move to the new names, and I still need to search the project for them. Since these are plain methods on a concrete class, the compiler will flag any call I miss. getColor and getHtml are generic names, so I should check that nothing in AppConfig already has a method with that signature.

For tests, the build passing is the main check. Beyond that, I would confirm by hand or with a UI test that the contacts menu item opens the dialog only when contacts HTML is present. Both the rate menu item and the "Sasisha" button in the update dialog should still open the store page. The bottom navigation should still use the primary and secondary text colours.